On the range bag ammo screen, the list does not always refresh after its data is rebuilt, so it can show stale entries. The screen can also crash when the ammo lookup for a gun returns nothing. The screen should show current data and not crash.

While rebuilding its lists, the activity walks a cursor and, for each row, gets an ammoCursor and then closes it unconditionally. The lookup that produces ammoCursor can probably return null, since the other cursors in this method are guarded with null checks. When it does, the close call throws a NullPointerException and the screen fails. The fix is to close ammoCursor only when it is non-null. That matches the guard already used around cursor, and it is better than wrapping the loop in a try/catch, which would hide real errors.

After the lists are built, I hand them, with a copy of mAmmoCountList, to mAdapter.setLists, but nothing tells the view that the data changed. Unless setLists notifies on its own, which I still need to check, the list keeps showing old content. Calling mAdapter.notifyDataSetChanged right after setLists fixes that. A test should cover two things: a gun whose ammo query yields no cursor, which must not crash, and a visible list refresh after the data is reloaded.